The job tests tap buttons with a plain performClick, which fires the click listener even when a real user could not tap the view: it might be hidden, inside a parent that isn't showing, or disabled. A test can pass while the screen is broken. Taps in these tests, starting with the full-screen chart test, should act like a user's tap and fail loudly when the view is not visible or not enabled, so the tests show real behaviour.

Today FullScreenChartJobTest calls performClick on the fullScreen button of the detail activity, on the "1h" period TextView it finds among the children of candle_chart_time, and again on fullScreen to check that the chart reopens on the period last chosen. performClick runs the listener whatever state the view is in, so a period strip that never appears, or a button left disabled, goes unnoticed. Robolectric's ShadowView.clickOn checks that the view is shown and enabled before it clicks, and throws otherwise. Adding my own visibility asserts before each tap would be noisier and easy to forget, so I am switching every performClick to clickOn through a static import. The same swap goes into the other job tests, including search, favourites, guide, app start, security center, calculator, widget, transfer and market detail, because they share the same weakness.

The second fullScreen tap matters most. It happens on the detail activity after the full-screen screen was opened, so the check confirms that the button is still shown and enabled there. If the "1h" label is never found, hour stays null and the test fails with a null error, as it does now. In the calculator test the moreCalculator entry comes from the popup that tap opens, so it has to really be showing. What the tests pin down stays the same: the tapped period loads its candles, only one period is selected, and the chart reopens on that period. Now they also require that each tapped control was reachable.